The float widget's weak-network warning can fire on slow samples that are not consecutive, because a fast sample hides the warning without clearing the slow-sample count. Separately, looking up the device crashes when no group matches the uid. The warning should require a true unbroken run of slow samples, and the lookup should not crash.

Right now, each poll where speedKB is below calcLimitSpeed(player) increments weekSpeedCount. Once the count goes over 3, the warning is shown according to player.getType() and the count goes back to zero. When a sample is fast, the else branch only calls showWeekNetworkUI(false) and leaves the count as it is. So scattered slow samples keep adding up across fast ones. That contradicts the intent of "more than 3 slow samples in a row", which is roughly 12 s at a 3 s poll. I'll zero weekSpeedCount in the fast branch and update the comment so it says the counter resets both on a fast sample and when the warning fires. A test should show that slow, slow, slow, fast, slow does not warn, and that four slow samples in a row do.

In the device lookup, mWrapper can still be null after GroupListManager.getDefault().findGroup(uid), and calling getDevice() on it throws. I'll guard that call and set mDevice to null in that case. Callers that use mDevice probably need to be checked for null handling.